The new-profile screen on the antibiogram feature does not show the load correctly: its content never reflects whether the bacteria families are still loading, failed, or have loaded. The screen should show the loading, error and loaded families states so users can create a profile.

Right now the new-profile screen passes the view model's `uiState`, an `AntibiogramLoadState`, straight into the body as a MutableState. The comment I'm adding records that the body tells the load apart by placeholder states of type `PlaceholderBase` instead. So it probably never matches Loading, Error or Loaded, and the families never appear in the form. I'll keep the collected flow and derive a second state that is recomputed with `remember(load.value)` whenever the load changes. Converting inside the body isn't an option, because it is kept as it is and only takes MutableState.

The mapping is a private extension `placeholder()`. Loading becomes `DefaultPlaceholder.INSTANCE`, Error becomes `ErrorPlaceholder(message)`, and Loaded becomes `LoadedPlaceholder(groups)`. The `when` stays exhaustive over the three cases. The rewritten test drives the real UI through the app's main activity. It signs in, opens "Antibiogram", waits for "Create profile", types a profile name, picks a family and counts toggles that are on. That pins down that the families actually render on the form.